The avatar upload test in SocialTest only checks that the profile's headPic equals a fixed "/avatar/<id>.png" string. It never proves the picked image was actually stored. The test should confirm that the uploaded bytes sit at the location the profile now points to.

Today the test picks an image and waits for "onUploaded". It checks the "修改成功" toast and "enabled:true", then compares headPic to "/avatar/" + me + ".png". That string match passes whenever the backend writes the expected path, even if no file content arrives. It also ties the test to one URL form. If headPic becomes a full URL, the test breaks though nothing is wrong. The guide avatar screen is gaining its own upload path, so the stored data matters more than the string.

I'll parse headPic as a java.net.URL and take getPath(). I'll look that path up in the test backend's files map and assertArrayEquals it against {1, 2, 3}, probably the bytes of the picked image, which I still need to confirm. This pins down that the exact content was saved and the profile points to it. It requires headPic to be an absolute URL, since new URL fails on a bare path. I need to check the fake backend returns one and records uploads under that path. I'll also add the assertArrayEquals import.